The audio player screen builds its track-info dialog and its permission prompt through a dialog builder whose class and method names are single letters (`c.a`, `a`, `b`). Nobody can tell which call sets the title, view, message or buttons. Code written that way probably does not build against the public support library's AlertDialog API. The buttons are also given no labels. Both dialogs should use the readable, documented builder API. Their buttons should be clearly labelled OK and Cancel, and their behaviour should stay the same.

Today `onCreateDialog` case 2 inflates `audio_track_info` and builds a dialog through `android.support.v7.app.c.a`. It chains `.a(...)` with a title resource, the inflated view, a click listener that clears `showingTrackInfo`, and a cancel listener that does the same, then calls `.a()` to get the dialog. `showPermissionDialog` does the same with `.b(message)`, `.a(clickListener)`, `.b(clickListener)` and `.a(cancelListener)`. Which overload does what can only be guessed from argument types. The button calls pass only a listener, with no text, so it is unclear what the buttons would show. The sibling audio activities share this pattern, so they need the same treatment.

I am moving to `android.support.v7.app.AlertDialog.Builder` and its named methods: `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The button setters need a label, so I'm using the framework's `android.R.string.ok` and `android.R.string.cancel` rather than adding new string resources. Mapping the first listener overload to the positive button and the second to the negative one follows the order the calls already use.

The permission prompt passes the same `clickListener` to both buttons. The caller must tell them apart by the `which` value, and that still works because the positive and negative buttons report different constants. Both track-info paths must still reset `showingTrackInfo`, on OK and on cancel. A test should open each dialog and check the title or message and the button labels. It should confirm that OK, Cancel and back-cancel each reach the right listener with the expected `which`.